The task-item storage code and its callers talk to DatabaseReference through one- and two-letter methods such as d, f, a, b and e. One name like a can mean a path lookup, a delete, a multi-path update, a transaction or a one-shot read, depending on its arguments. That makes the code hard to read and review, and easy to get wrong. Every database call in the task item repository and the places that use it should use the descriptive method names (child, push, getKey, getPath and so on). Behaviour and stored paths must stay the same.

The repository builds every reference with short, overloaded calls whose meaning is unclear from the name alone. d with a string argument walks to a child node, while d with no arguments returns the reference's key. f creates a new push location. a is the worst: with no arguments it returns the path that callers turn into a string as a multi-path key. With a CompletionListener it deletes the node, and with a map plus a listener it applies a multi-path update. With a Transaction.Handler it runs a transaction, and with a ValueEventListener it reads the value once. Outside this file, b sorts children by a field and e goes to the parent node. Anyone reading removeBean, saveItem or markRemoval has to work out each overload from its argument types before they can see what gets written or deleted.

I want the named equivalents everywhere, one for one. d(name) becomes child(name) and d() becomes getKey(). f() becomes push(), and the bare a() becomes getPath(). a(listener) becomes removeValue(listener), and a(map, listener) becomes updateChildren(map, listener). a(handler) becomes runTransaction(handler), and a(valueListener) becomes addListenerForSingleValueEvent(valueListener). I am not going to restructure anything. The multi-path maps keep the same keys and the same null-means-delete entries. The log entry still goes under a fresh push key beneath logsRef. The itemUpdate comparison in the update path stays untouched. Keeping it a pure rename keeps review cheap: every line should read as the same operation under a clearer name.

I could put a small wrapper around the reference to hide the naming. That would add another layer on top of something the type already exposes under readable names, so calling those names directly is simpler. I also leave the existing toString() after getPath() in this file as it is. Some callers assign getPath() straight to a String, so the extra toString() is probably redundant, but removing it is a separate cleanup.

The overloads are where mistakes can creep in. Each a call has to be mapped by its argument types and not by position. If I confuse removeValue with updateChildren, or getPath with getKey, it still compiles on some call sites and silently changes what gets deleted. The same care applies to d, because child and getKey differ only in whether an argument is passed. newItemKey has to keep returning the key of a push location, not a child reference. The group-level paths in itemRef and logRef still skip the group segment when groupKey is null, and markRemoval relies on that to clear a whole project.

The callers need the same treatment, or the code will not build once the short names are gone. TaskGroupAdapter uses b("sDate") for ordering and a() for the attachment URL. TaskGroupStore creates group keys with f().d() and builds removal paths with a(). SelectedFile goes to the parent with e() and runs a transaction with a. TaskReportActivity does a one-shot read, and ProjectGroupService, TaskRecordStore and AttachmentUtil use a() or f().d(). AttachmentsTest builds its expected path through a(). Other places probably use the same short calls and still need a look.

Tests should fix the concrete paths, since those are what a wrong overload would change. attachmentRef with "p1", "g1", "i1" should still end in the attach node for that item. itemRef and logRef should drop the group segment when groupKey is null. The removal map from markRemoval and the delete in removeBean should hold exactly the item, log and record paths set to null. newItemKey should return a non-empty key that differs between calls.